The launch activity's deep-link handling no longer lines up with the deep-link helpers, which are being reorganised. It should find URL handlers and route deep-link intents through the helpers' current entry points, so incoming links keep opening the right screen.

Today, a VIEW intent carrying a URI has its URL passed to `DeeplinkHandlers.companion.findHandler`. A matching handler gets `handle(this, url)`, and a URL with no handler is dropped. The other deep-link branch logs a debug message and then calls `DeepLinkUtil.companion.openDeepLink(this, intent)`. The helper classes are being reshaped around this code: `DeepLinkUtil`'s nested class becomes `Companion`, while the static `companion` field keeps its name. So the launch activity has to follow the helpers instead of keeping the old calls alive.

I'll switch handler lookup to `DeeplinkHandlers.HandlerFactory.createHandler(url)` and the routing call to `DeepLinkUtil.companion.routeDeepLink`. The null check and the early return stay as they are. Two points still need a look. First, whether `createHandler` still returns null for unknown URLs rather than throwing. Second, whether `routeDeepLink` keeps the same behaviour as `openDeepLink`. Tests should confirm three things: a registered URL reaches its handler, an unknown URL is silently dropped, and the logged branch still delegates to routing.